The CustomDialog.Builder methods for content view, cancelability, outside-touch cancelling and text carry an odd "2" suffix, while neighbours like setClickListener and setTheme do not. Callers in Java and Kotlin have to remember these awkward names. The builder should expose ordinary names (setContentView, setCancelable, setCanceledOnTouchOutside, setText) with unchanged behaviour.

Right now the Builder has setContentView2, which inflates a layout into contentView, plus setCancelable2 and setCanceledOnTouchOutside2, which store flags, and setText2, which looks up a TextView in the inflated view. Why they have the suffix is unclear. The other builder methods use plain names, so the API is inconsistent, and the javadoc on setClickListener points readers to setContentView2. I want to rename the four methods in place and keep their bodies as they are. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and the call sites are few enough to update directly. The Builder probably does not extend Dialog, so the plain names should not collide with framework methods, but I'll confirm that.

Every caller has to move with the rename. That includes the lesson view models, the notification permission helper, the team controller, the live room activity, the home tab controller, and any others the compiler reports. The setClickListener comment also needs to reference the new name. Behaviour must not change: setText and setClickListener still act only after setContentView has inflated the view. A test should build a dialog through the renamed methods and check that the text is set, the listeners fire, and both cancel flags are applied.